A non-full-page interstitial whose ad gives no width or height is laid out at zero size on that side, so it does not show. A side without a size should wrap its content. Separately, the custom-container interstitial should lay out at the same pixel size the presenter produces.

In onCreate, a full-page ad keeps -1 (MATCH_PARENT) for both dimensions. Any other ad is fitted to the screen minus the action bar: the code pushes targetWidth and targetHeight into the ad through setWidth and setHeight, then reads getWidth and getHeight back as the frame's layout size. When the ad carries no size for a side, the value read back is probably zero or less, and that number goes straight into the layout params. I want a side whose value is not greater than zero to use FrameLayout.LayoutParams.WRAP_CONTENT. Positive sizes keep the fitted value. I test each side separately, because an ad can have a width and no height. I also update the onCreate doc comment to describe this.

The custom container shows the ad through AdOverlayView. It needs its type-7 ad's size converted with UiUtils.pxToDp before showing, so its overlay comes out in the same pixels the presenter leaves. I still need to check that this helper's direction matches what InterstitialView expects. Tests should pin two things under xhdpi. First, the custom overlay's width is 600. Second, an "isFullpage":0 ad with no size gives a root ActivityAdContext whose width is WRAP_CONTENT.